After a user uploads a new avatar on the Me screen, the avatar URL kept in the in-memory login result has the image root path baked in. Elsewhere that field is treated as a relative path. The stored avatar should be the relative path, so it shows correctly later and after restart.

In the upload success callback, the code builds the display URL from upResult.strImgrootpath plus upResult.picPath and shows it in rlMeIcon. It then writes that same concatenation into UserManager's getLoginResult().headPortraitImage and persists the login result. The surrounding comment already says the relative picPath alone goes to saveAvatarUrl. So the local copy and the copy the server stores disagree. If display code prepends the root path to headPortraitImage, probably as it does for a server-provided login result, the saved value ends up with the root path doubled. I'll store only upResult.picPath so the field has the same shape whatever its source.

The immediate displayImage call keeps using the full URL, so the visible avatar does not change right after upload. I'll rewrite the comment to say the field is relative and the root is prepended at display time. I should still check every reader of headPortraitImage to confirm each one prepends the root path. A test should upload an avatar, reload the persisted login result, and assert that headPortraitImage equals picPath and does not start with strImgrootpath.